The address-editing view model interface still types countries and US states with the old per-feature classes. The rest of the app is moving to shared core model types. This interface should expose those shared types so screens and implementations agree on a single definition.

Right now EditPortfolioAddressViewModel imports Country from the core data country package and UsState from the core data state package. It exposes selectedUsState as f_2<UsState?> and usStates as f_2<List<UsState>?>. The shared core model package now offers Country and State. Keeping the older classes here means implementations and callers have to convert between two shapes of the same concept. So I am switching both imports to the model package and retyping the two state-related streams to use State. Their nullability stays as it is. The f_2 stream type and its Ma import also stay, because this interface does not need to follow the rxjava retyping that other files are getting.

Several things in the project still need a look. The implementing view model, whatever feeds usStates, and any UI that reads selectedUsState all probably reference UsState and must move to State. Any mappers that build the old types need the same treatment. A test should check that usStates emits State objects and that selecting a state updates selectedUsState, including the null case.